RxBus events are published with bare numeric codes such as 1001 and 1002, scattered across activities. A reader cannot tell what an event means, and a sender and subscriber can drift apart. Event codes should be named and shared in one place.

In CodeVerificationActivity, once verification succeeds, the code builds rqMap2 with tid under "temp" and pos as a string. It publishes BusBeanData(1001, rqMap2) and then finishes. CreateAccountActivity does the same thing with BusBean(1002, 1) from both its confirm and cancel handlers. The literals say nothing about intent, and whichever subscriber filters on them must repeat the same magic number. A typo there would silently drop the event. I'll use named values on the existing Constants object in data.remote: BUS_DELETE for 1001 and BUS_CREATED for 1002. Defining them locally would leave subscribers with no shared source, and an enum would force BusBean's type to change.

The numeric values have to stay 1001 and 1002, so subscribers that still compare against literals keep working. I still need to find those subscribers and move them to the constants too. A test should check that each constant equals its old value and that the delete path still publishes rqMap2 under that code.